When the Bluetooth link to the car box drops, the smart meter screen keeps showing the last speed, seat belt, hand brake and door states as if they were live. A meter opened while offline shows those stale values too. After a reconnect, if the car reports the same values as before the drop, the screens may not refresh. The driver should see "no data" while offline, and every open meter should show the real values again once the box reports after a reconnect.

When the connection state turns false, BluetoothModel sets view property 100 and calls onBTDisconnected on the ObtezoModel. CarInfoModule's fields, such as m_nCarSpeed, m_eSafeBelt, m_eHandLock and the door enums, still hold the last decoded report. A screen built from them after the drop therefore shows old data. The first report after a reconnect that matches those old values probably doesn't count as a change, so the views that were blanked may not update. The fix is to reset the module to its no-data values at the moment of disconnect, not to make each screen guess whether the link is up. Speed, gear and similar fields go to -1, water temperature to -10000, the enums to their UNKNOW states, the direction to "--|--", and the radar bytes are filled with -1. With that, the meter shows "--" and no doors offline, and the next real report differs from the stored state and propagates. The reset goes inside the !bBTConnected branch so that connecting leaves the data alone.

The test should cover one whole cycle. Open a meter, send frames for open front doors, belt off and hand brake down at speed 44, then take the box away. The open meter must fall to "--" and no doors. A second meter opened while offline must show the same. Then reconnect, send identical frames, and check that both meters show 44, the belt and hand brake text, and both front doors open.